The blood feature's Robolectric UI tests, this Q&A test among them, are built on the stock empty compose rule, which needs an experimental opt-in. They also lean on an Espresso idling resource in the stub server to drain the app's main-thread test dispatcher. Several checks pass too early. After posting an answer or a tip, the test waits for the text, and it finds that text in the input field still on screen, not in the posted list. I want these tests on a phone-like compose rule that drives the app's dispatcher itself. Each wait should confirm that the posted content really appears.

Right now HealthQaTest builds its compose rule with createEmptyComposeRule(blood.main) under @OptIn(ExperimentalTestApi::class). BloodServer keeps coroutines moving by registering an IdlingResource whose isIdleNow runs main.scheduler.runCurrent(). That is a side effect hidden inside an idleness check, and it only fires when Espresso polls. I'm replacing it with a shared PhoneComposeRule that takes the same dispatcher and advances it itself. Then BloodServer no longer needs the idling resource, and the opt-in goes away. Every blood test switches together: BloodBankTest, HomeFeedTest, OrgMembershipTest, BloodRequestTest and this one. The idling resource's removal is probably only safe once all of them have moved.

The other problem is the waits. compose.waitFor("Wait until you feel well, then yes.") matches as soon as the text field shows what was just typed. The same goes for "Drink water" in the tip form's Title field. The check passes before the post has landed, and the next step can race it. A longer timeout wouldn't fix that. What I want is a node that has the text and lacks a set-text action, so I'll use waitUntil(20_000) over onAllNodes(hasText(...) and !hasSetTextAction()). That means importing hasSetTextAction. BloodBankTest's "Laboni Point" wait has the same flaw and gets the same fix.

Under the new timing, BloodRequestTest's tap on "Sadar Hospital" can probably hit more than one node. The guest's list of open requests includes her own, so that tap should target the Ongoing card's fuller label. For this file, the tests should pin down that the answer and the tip show up as rendered, non-editable content. They should also keep the end-state checks: the reports row, and the single tip's body in the server table.